Several method and field names in the scan and details screens are misspelled or misleading. The copy-to-clipboard helper is spelled "CopyScannedResultt". The delete button calls a method named getData that actually deletes a record. A local is named "copuData". The fragment-refresh callback is misspelled. Rename them so the names say what the code does, with no change in behaviour. Accurate names make the code easier to read and search.

In DetailsActivity the delete button's listener calls getData(). Its doc comment says it deletes the row whose id equals recordID from the table named in the extras, so the name is simply wrong. I'll call it deleteRecord. The copy helper CopyScannedResultt has a doubled letter and a capital first letter. It becomes copyScannedResult, and its local copuData becomes copyData. These are private or local to the activity apart from deleteRecord, which is public. Because deleteRecord is public, other callers of getData probably need a project-wide search before I rename it. Method bodies stay as they are: the same clipboard label "Scanned Result:", the same raw text, the same "Copied" snackbar.

The same cleanup belongs elsewhere. ScanResultActivity has its own CopyScannedResultt with a local named hasToCopyIt, which I'll rename to match. The refereshFragment interface method refereshScanFragmement becomes refreshScanFragment. That rename has to land together in the interface, in MainActivity's override, and in the two call sites in ScanFragmentX, where I'll also rename the listener field. Leaving the interface type name itself alone keeps this change smaller. A test only needs to confirm the build compiles and that copying and deleting behave as before.